ScaledRegionGroup and ThumbnailIcon still take a region parameter typed `c.b.a.s.q.v`. The surrounding code now hands around libGDX's `TextureRegion`, so callers cannot pass their regions to these widgets. Their constructors should accept the standard `TextureRegion` so that everything compiles and the types agree.

Right now the ScaledRegionGroup constructor takes `c.b.a.s.q.v region` and a float scale. It passes the region to `new Image(region)`, then sets the image's bounds to its own width and height times the scale. The `c.b.a.s.q.v` type has an unclear name and does not match the rest of the code. Elsewhere, fields, interfaces such as `Rival.getAvatar()`, and tasks that build profile pictures are being retyped to `com.badlogic.gdx.graphics.g2d.TextureRegion`. If this widget keeps the old type, any caller holding a `TextureRegion` hits a type mismatch.

The simplest fix is to change the parameter type to `TextureRegion` and import it. I prefer that to adding an overload or a conversion, because the old type is being phased out rather than kept alongside. The body does not change, since scene2d's `Image` already accepts a `TextureRegion`. ThumbnailIcon forwards its region to `super(region, 0.6666667F)`, so its constructor has to change in the same way. Any other callers that construct these widgets probably need checking too. A test should build a ThumbnailIcon from a 90×60 region and check that the icon ends up 60×40.